Accounts that have no advocate pattern yet should be asked to add one as soon as they log in or open the app, landing on the add-pattern screen above Home. The session tests still expect Home to be on top right after launch, so they break.

Today the expired-session test calls launch() and expects Home on top. The logout test opens Home with start(Home.class) and then looks up the drawer itself by R.id.nav_view. Once a fresh account without a pattern gets AddCasePatternActivity pushed over Home, both assumptions fail. The top class becomes the pattern screen, and the drawer lookup probably targets the wrong activity. The login, sign-up and password-reset tests deal with this by asserting AddCasePatternActivity and then pressing back to reach Home. That is correct for tests about the login flow, but these session tests are not about the prompt.

So I want one shared way to reach Home with the prompt already dismissed, probably in the test base. Both tests use it instead of repeating the back step. The tests should still check three things: the expired session re-establishes itself (status 1, courts and categories cached), Home is what the user ends up on, and logging out from the drawer returns to LoginActivity.